The floating-window code (the auto-emoji popup, the ad recommendation dialog and the base floating window) calls screen helpers through a class named `ScreenUtils2`. The screen-metric and overlay-permission helpers should be reached through `ScreenUtils` everywhere instead, so there is one consistent entry point.

Today `AutoEmojiFloatWindow` places itself just above the keyboard with `ScreenUtils2.getScreenHeight` and sizes its GIF row from `ScreenUtils2.getScreenSize(...).x`. `FloatingWindow` clamps x and y against `ScreenUtils2` width and height. It also picks its window type through `ScreenUtils2.canUseToastWindow`, `prefersAlertWindow`, `requiresAlertWindow` and `canUseAlertWindow`. `AdRecommendDialog` uses `ScreenUtils2.getScreenHeight` too. I want every one of these calls to go to `ScreenUtils`, which means that class needs the same methods with the same signatures. I still need to check that, along with any other callers of `ScreenUtils2` across the project.

This is a pure change of call target. The arithmetic stays untouched: screen height minus keyboard height (0 when null) minus window height, and the margin-based clamping. The window-type branching stays as it is. A test should pin down that positions and the chosen window type come out the same as before for a given screen size, keyboard height and permission state.